The ad wall pagers on the main, boost, Wi-Fi, result and tools screens show no sign of how many cards there are or which one is on screen. Users swipe blind. Each wall needs page dots that track the current card, including after the pager is rebuilt.

Today each wall view, Ad2VPMainWallView among them, keeps a ViewPager field. When its ads change, it builds a fresh pager, sets its layout params, adds it with addView and calls notifyDataSetChanged. The onPageSelected listener only registers the page that has become visible. Nothing shows the current position. Because the pager is recreated rather than reused, an indicator created once would keep pointing at a pager that is gone. So I create the indicator next to the pager. I remove the old one, build a new ViewPageIndicator and add it after the pager so it draws on top. On the first build the field is still null. Whether removeView accepts null still needs a look.

In onPageSelected I call indicator.setCurrentDot(position) before the existing try block. By then the indicator should already exist, since it is created when the pager is. The same edit goes into the Boost, Wifi, Result and Tools walls, which share this rebuild pattern. A test should move the pager to a page and assert that only that dot is selected.